Several persistence-capable domain classes, TipoLicenciaMaterial among them, set and test their jdoFlags field with bare numbers. Constructors and jdoNewInstance assign 1, getters read the field directly when the flags are 0 or below, and setters write directly only when they equal 0. A reader has to know the JDO flag protocol to see what 1 and 0 mean, and nothing ties these literals to the values the persistence interface defines. Please express these flag values through the names the interface already gives them, across all the enhanced classes, without changing runtime behaviour.

Today TipoLicenciaMaterial sets jdoFlags to 1 in three places: when a state manager is attached, and in both jdoNewInstance overloads. Every generated accessor then branches on the field. The getters for descripcion, id, nombre, pathLogoChico, pathLogoGrande and referencia return the raw field when jdoFlags <= 0. Otherwise they consult the state manager. The setters assign directly only when jdoFlags == 0 and otherwise hand the write to the state manager. The logic is right, but the numbers mean nothing on the page. That is why comments such as "A flags value of 0 or less reads the field directly" had to be written at all.

The cause is plain: the literals stand in for protocol values that the JDO PersistenceCapable contract names. The classes implement PersistenceCapable, so the unqualified names LOAD_REQUIRED and READ_WRITE_OK should resolve through that interface. I still need to confirm that they come through with the expected values. LOAD_REQUIRED should be 1 and READ_WRITE_OK should be 0, so swapping them in keeps each comparison exactly as it is. I prefer this to declaring private constants in each class. Local copies would only add more places to keep in sync, and they would lose the link to the specification.

I have to keep the comparison operators exactly as they are. Getters keep <=, so a negative flag, which the spec probably calls READ_OK, still reads directly. Setters keep ==, so a negative flag still sends writes to the state manager. If I "tidied" either test into the other form, behaviour would change. That is not the point here. The existing comments about "0 or less" and "exactly 0" stay accurate because the values are unchanged. Rewording them to use the names is optional.

One edge case is typing. In Agenda, jdoFlags is written with explicit (byte) casts on both the assignments and the comparisons. If the interface constants are byte compile-time constants, the plain names assign into a byte field without a cast. I need to confirm that the code compiles for Agenda and for any class whose field is declared differently. PRespuestaCerrada and PVerdaderoFalso reach jdoFlags through a cast to PreguntaEx. I should check that the constant resolves in those classes too, either because they implement the interface or through PreguntaEx.

The same mechanical substitution has to go through every enhanced class: CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, the two question classes, and the others that follow the same pattern. Each one gets it in both jdoNewInstance methods and every generated getter and setter, and all but the two question classes also get it in the state-manager replacement path. A search for "jdoFlags = 1", "jdoFlags <= 0", "jdoFlags == 0" and their (byte) variants should find any I miss. I should leave other jdoFlags logic, such as jdoReplaceFlags, alone unless it also uses these literals.

A test should pin down that nothing changes. First, it should assert that the two constants equal 1 and 0, so a library change cannot silently flip the meaning. Second, an instance from jdoNewInstance should carry LOAD_REQUIRED, and its getter should consult a mock state manager. Third, with the flags at READ_WRITE_OK, getters and setters should touch the field directly and never call the state manager. Finally, a negative flag should still read directly but route writes through the state manager.